The QQ wallet payment helper is written against classes and members with unclear one- or two-letter names, such as `a_2`, `c_2`, and fields `a`, `e`, `i`, `j`. Nobody can tell from reading it which value is the app id, the token, the nonce or the signature, or what `a()` and `c()` check. The QQ pay callback activity has the same problem. Both should use the QQ open-pay SDK's own readable API, so the payment code is reviewable and maintainable. Payment behaviour, the signed string and the user-facing toasts must stay exactly as they are.

The pay method in `QqWalletPayTool` builds its API handle through `c_2.a(mcontext, APP_ID)` the first time it runs. It then checks `openApi.a()` and `openApi.a("pay")` before filling a `bw.a_2` object field by field. It signs that object in `signApi` and sends it with `openApi.a(payApi)` if `payApi.c()` is true. The comments and toasts are the only guide to meaning. The "QQ钱包没有安装!" toast shows the first check is "is QQ installed". The "不支持QQ钱包支付" toast shows the second is "does it support the pay API". The field comments map `e` to the serial number, `f` to the callback scheme, `i` to the token, and `g` and `h` to the optional channel fields. `signApi` reads `a`, `l`, `j` and `i` as appId, bargainorId, nonce and tokenId, and writes `n` and `m` as the signature and its type.

The fix is to write this against the SDK's named types. `OpenApiFactory.getInstance` replaces the factory call. `IOpenApi` exposes `isMobileQQInstalled`, `isMobileQQSupportApi` and `execApi`. `PayApi` carries `appId`, `serialNumber`, `callbackScheme`, `tokenId`, `pubAcc`, `pubAccHint`, `nonce`, `timeStamp`, `bargainorId`, `sig`, `sigType` and `checkParams`. I map each old member to the one its comment or the signing string already implies. I don't invent new behaviour. I also considered keeping the short names and only adding comments, but comments drift, and the named API makes the compiler enforce the meaning.

Order and values must be preserved exactly. The nonce has to be set before `signApi`, because it is part of the signed string. The timestamp stays in seconds, `System.currentTimeMillis() / 1000`. `paySerial++` stays a post-increment, so the first request still sends "1". The signed string keeps its fixed key order: appId, bargainorId, nonce, an always-empty pubAcc, then tokenId. It is still keyed by `APP_KEY` plus "&" and Base64-encoded with `NO_WRAP`. If signing throws, the method still prints the stack trace and returns without a toast. The lazily created handle is still built once with whatever `APP_ID` holds at that moment, and I leave that as it is.

`QqPayCallbackActivity` shares these types, so it has to move at the same time. It switches from implementing `b_2` to `IOpenApiListener` and from `openApi.a(intent, this)` to `handleIntent`. Its response handling moves from `bw.b_2` with `a()` and `c()` to `PayResponse` with `isSuccess()` and `isPayByWeChat()`, keeping the same success and message logic before posting the `QqPayResultEvent`. The build probably needs a look too, to make sure the SDK that provides the `com.tencent.mobileqq.openpay` packages is the dependency on the classpath. Any other references to the old short-named classes elsewhere also need checking.

One edge case is the check-then-send path. If `checkParams()` returns false, nothing is sent and no message is shown, same as before with `c()`. The empty pubAcc in the signature stays a literal empty string rather than reading `payApi.pubAcc`. That matches today, since both are empty.

A test should pin `signApi`. Given a `PayApi` with a fixed appId, bargainorId, nonce and tokenId, it should check that `sig` equals the Base64 HMAC-SHA1 of that exact ordered string under `APP_KEY + "&"`, and that `sigType` is "HMAC-SHA1". A second check could build the request and assert that `timeStamp` is in seconds and that `serialNumber` increments from call to call.